Clamping a value into a range is done through our own helper class, PlaybackUtils3, with separate coerceInFloat and coerceInLong methods. These duplicate what the Kotlin standard library already offers. The progress provider and many other call sites depend on this homegrown utility: slider handling, easing, seeking, rate limiting, color mixing and audio metadata among them. The clamping should go through the standard library's range coercion instead, so there is one well-known, tested implementation. Every clamp must behave exactly as it does today.

In ProgressProvider, every progress figure is clamped through PlaybackUtils3. Playback position over duration and skip base over target use coerceInFloat into 0 to 1. The segment-relative position uses coerceInLong into zero up to the segment's duration. Each of these is already guarded by a "greater than zero" check on its duration or target, so no division by zero reaches the clamp. That guard stays where it is. The helper is a private reinvention of Kotlin's coerceIn, which already has float and long overloads in kotlin.ranges.RangesKt. Calling those directly removes a layer with no behavior of its own.

Rather than renaming the helper or keeping thin wrappers around it, I am pointing each call at RangesKt.coerceIn and adding the import. Java picks the float or long overload from the argument types, so the casts already present, (float) position and the long subtraction, keep the same overload selection. The same swap applies in the other users I know of: EnumLabelFunction, SliderUtils, CubicBezierEasing, SmoothCurveDrawer, ScrollLayoutState, ActionDispatcher5, AiffMetadata, UriStreamDataReader, SliderTouchHandler, ColorContrast, RateLimitInterceptor and ActionTask5. Other call sites probably exist and still need a search.

One edge case matters. The standard library's coerceIn throws when the minimum exceeds the maximum, and I still need to check whether coerceInFloat and coerceInLong did the same. Two cases are worth checking. In EnumLabelFunction, window.getDuration() - 1 could fall below zero if the duration can be zero. In ScrollLayoutState, maxRange could be negative. A test should pin these down: 30000 into 60000 gives 0.5, overshoot clamps to 1, and position 3000 in a segment starting at 1000 with duration 4000 gives 0.5.